The playlist detail loading task, and its neighbours around the gallery screen, use meaningless parameter names such as j, z, voidArr and flag. They also carry @Override comments that just repeat fully qualified interface paths. This makes the delayed-load and request-key behaviour hard to follow. The code should read clearly while behaving exactly as before.

Today VodPlaylistDetailTask takes (DetailGalleryActivity detailGalleryActivity, long j, boolean z). It passes j to the AbstractResultTask superclass and stores z as delayed, which controls whether fetchDetail sleeps before the request. loadResult(Void... voidArr) just forwards to fetchDetail. The names hide what the values mean. The caller, DetailGalleryActivity.loadData(boolean flag), passes requestKey and the flag, so naming them requestKey and delayed in the task matches the field and the caller. I'll rename voidArr to params and strip the trailing "// fully.qualified.Interface" comments on @Override, because the annotation already says what is being overridden.

This is a rename only, so no logic moves. I keep the field names activity and delayed. Assigning through this.activity = activity and this.delayed = delayed is fine because the field is qualified. For consistency the activity's loadingHelper becomes tracker, since it is an AnalyticsTracker, and flag becomes delayFirst. The same @Override comment cleanup goes across the other listener and runnable classes. There is no behaviour to test beyond confirming it compiles and that swipe-to-refresh still triggers the delayed load.